The composite column selection model reports selection changes incorrectly. When a selection interval is set, the single event it fires covers only the newly requested range. Listeners therefore never hear about columns that were deselected outside that range. Also, when value-adjusting is turned off, the sub-models' final events are swallowed, so listeners waiting for the end of adjustment never get it. Listeners should be told about every index whose state may have changed.

Today the interval-setting method suppresses inner events, updates the pinned and main sub-models, and then fires one composite event spanning only min(aIndex0, aIndex1) to max of the two. Setting a selection replaces the previous one, so previously selected columns outside that span lose their selection, and no event covers them. Repaint-driven listeners can then leave stale highlights. I will capture getMinSelectionIndex and getMaxSelectionIndex before touching the sub-models. Then I widen the fired range to the union of the old and new bounds, and only when the old bounds are non-negative (a negative value means nothing was selected). I do not compute the exact set of changed indices, because a widened contiguous range is what ListSelectionEvent consumers expect and it is cheap.

In setValueIsAdjusting, suppressInnerEvents is currently forced true, so the sub-models' events when adjusting ends are dropped. I will set suppression to aIsAdjusting, so events are forwarded when it becomes false. I need to check that forwarding translates sub-model indices to global ones and reports the composite valueIsAdjusting. Tests should cover three things: shrinking a selection produces an event that spans the old range, a first selection from empty spans only the new range, and ending adjustment delivers an event with getValueIsAdjusting false.